Two room behaviours have no tests. The first is sending a gift to everyone on the mic. Each receiver should be charged separately. A backpack gift should only go out if the pack holds enough for every receiver; otherwise the user sees "背包礼物数量不足" and nothing is sent or charged. The second is locking a room from the more menu. An empty password should prompt "请输入密码". A password that is not four digits should be refused with "密码长度只能为4位" and leave the room unlocked. Without tests, a change to either behaviour could go unnoticed.

The more-jobs test class covers giving all backpack gifts and unlocking a room. It does not cover the "全麦" receiver in the gift dialog or the validation in the lock dialog. I want one test for each, in the same style as the neighbouring tests: `enterRoom`, `gifts()`, `row`, `more` and `AppTest.awaitRequests`.

For the all-seats case, I need two people on the mic, not just the host.
- I create a guest account and add it to `ImHub.members` for the room.
- I push a `seat` command through `imSend` that fills seat 0 with the host and seat 1 with the guest, and marks the remaining seats empty.
- I give my account 100 coins and one item of gift id 2 in its pack.
- In the gift dialog I pick the first receiver row, which is "全麦", then the second gift row, the rose costing 10, and set the count to 3.

The numbers make per-receiver charging obvious. If the count were charged once, 70 would remain. Charging once per receiver leaves 40. Each of the host and guest should gain 30 score, and `gifts().given` should hold two records, one per receiver.

The second half of that test checks the pack path. I switch to the pack tab and send the single rose with a count of 1 to the same two receivers. That needs two roses and only one exists, so I expect the toast "背包礼物数量不足". The pack entry for id 2 must still read 1, `given` must still have two entries, and money must stay at 40. This guards against partial sends, where one receiver gets the rose and the other does not. It also guards against the pack count going negative.

For the lock test I enter as type 0 and open more item 5, the same index the unlock test uses.
- Confirming with an empty field should toast "请输入密码".
- I then reopen the dialog, type "123" and confirm. The toast should be "密码长度只能为4位", and `room.password` should remain "0".
- The dialog should also not be showing afterwards, so I assert `isShowing()` is false on that dialog instance.

Before the second confirm I sleep a second. The confirm button probably has a click-throttle that would swallow a second tap made this quickly, as other tests that re-click also wait. I still need to check that the rejected-password path really closes the dialog rather than leaving it open for correction. If it does not, this assertion needs rethinking.

I should also check the class's imports. It needs `List`, `assertFalse`, `EditText`, `Dialog` and `ShadowToast`; some may already be there for other tests. The IDs `rv_gift_user_list`, `tv_gift_tab_pack`, `et_gift_num` and `tv_input_message` have to match the layouts.

Each test uses its own phone numbers so the accounts do not clash with other tests in the store.